After a picture is inserted into a slide, saved and reopened, the picture frame comes back in the shape tree with its blip fill, but the slide does not actually paint the image where the frame is. Reopened slides should render inserted pictures at their bounding box, so users see what they saved.

The existing round-trip test only checks structure: after reopening, the frame count has grown by one and the new shape has a picture blip fill. That passes even when nothing appears on screen. Two causes are probably involved. On reading a slide part, the image relationships are not registered with the slide, so the blip reference probably cannot be resolved to an image path at draw time. Separately, the preset geometry takes the frame rect in absolute coordinates, while the painter draws it about the shape's centre. That would offset the picture away from its box. The fixes belong in the slide reader and the geometry setup, and the test has to check pixels, not just the model.

In the test I take the reopened frame's bounding box and draw slide 0 into a 720×540 ARGB_8888 bitmap. I scale the box centre from EMU using 9144000 by 6858000 and expect the red pixel the inserted image carries. I check the centre rather than an edge, so rounding from the scaling does not matter. I wrap the check in waitFor because image loading may be asynchronous, and a single draw could run before the bitmap is ready.